On the customer out-stock screen, a member's points do not show up properly when the screen is opened, for example from the member's orders. The available points and the most that can be paid with points should come from the member's own balance. Points spent should turn into money at the member point rate, so the screen shows the right cash value and debt.

At the moment, when the contact in the bundle is a MemberValueObject, the screen reads the points from a separate "balIntegral" int extra and falls back to 0. That extra probably isn't sent on every path into this activity. Opening the out-stock from the member order query is one such path. In that case balIntegralAllView shows 0 and balIntegralPayView gets a max of 0, even though the member object in the bundle already carries getMemberBalance().getBalIntegral(). I'll read the value from the contact itself. Then it can't drift from what the caller passed, and CustomerSaleActivity and CustomerRetailSaleActivity should get the same fix.

The points listener has a second bug. It computes balIntegralMoney by subtracting getMemberPointRate() from the points with MathUtil.sub, when it should divide by it. Points paid should turn into money at the member's rate, so MathUtil.div is the correct call. lastMoney is still computed from the previous balIntegralMoney before the reassignment, and I'm leaving that alone. If getMemberBalance() can be null for some member, this would throw, so that path still needs a look. A test should open the out-stock through the member orders and check that the available points come from the member's balance. It should then enter points and assert that the money equals points divided by the rate. The saved useMemberPoint and the pay and debt amounts should follow from that.